The user's details sent in the device's object list carry wrong values: each additional AP4_Users field, and probably each AP4_Clients field after them, seems to hold a neighbouring column's value. For admin, CreatedBy should be its creator's id, "1". Clients need correct user and client details.

In UserSqls, the loop over ADDITIONALUSERFIELDS calls addAdditionalInfo with column index 7 + i. The client fields start at offset = 7 + ADDITIONALUSERFIELDS.length. If the query's fixed columns take up positions 1 through 7, which seems likely, every additional user field reads one column too early. It gets the last fixed column or the previous extra field instead of its own value. The client fields are shifted the same way. So the object list shows plausible but wrong data, which is easy to miss. The fix is to start both at 8. Because offset is built from the same base, I change the literal in both places and keep them in step. I don't add a separate correction for the client fields. Before I change the number, I still need to check the column order in the SELECT.

The test should pin down one concrete, known value. I send command 201 and take element 133. Then I walk the 257 property elements to find the one whose name (84) is AP4_Users__CreatedBy, and read its value (258). For admin that should be "1". If the property is missing, createdBy stays null and the test fails, with the XML in the message.